Tapping a label in the result-screen tests does not work through the normal test driver. A text node takes no tap itself, so the tests carry their own helper that walks back from the text to the nearest clickable node. That makes tapping by visible text unreliable for everyone else, and it hides the gap. I want the shared test driver to tap a visible label the way a user would, reaching whatever clickable element sits under it. The result tests should then tap "Finish giveaway", "Summer giveaway" and "Grant permission" by text directly.

Today AppRun.tap finds the node by number or text and calls tap() on that node. When the match is a bare text node with no onClick, nothing useful happens. ResultTest works around this with a private tapAround helper. It flattens the screen, finds the index of the first node whose text matches, and walks backwards from that node to the nearest node with a non-null onClick, then taps that node's index. The workaround relies on the flattened order putting the clickable parent before its text. It also only lives in this one test class.

The cleaner fix is in the driver. tap still asserts the node exists, so the "no node … in" failure message stays, but it then calls screen().tapAt(numberOrText) rather than node.tap(). tapAt probably resolves a tap at the matched element's position, so the touch lands on whatever clickable encloses the text, as a real finger would. I prefer this to promoting tapAround into AppRun, because that would keep the assumption about flatten ordering and would still pick the wrong target if an unrelated clickable came earlier. tapAt itself still needs a look to confirm it handles numeric indices as well as text, and nested clickables.

With that in place, tapAround goes away and the three call sites use run.tap directly. The tests should pin down the same outcomes as before. "Finish giveaway" leads back to "tabs" without "Giveaway completed" printed. "Summer giveaway" fires an ACTION_VIEW for the post URL. "Grant permission" after granting yields the "Saved to the gallery" toast. Other tests that tap by number should be rerun too.